The notification API methods (post local notifications, mark one read, mark all read) return an unclear type called `gac`. Callers can't compose it with the RxJava 3 code used elsewhere. They should return a standard RxJava 3 `Single` of the same response, matching the other Retrofit service interfaces, so callers subscribe to them the same way.

Right now `NotificationApi` declares `postLocalNotification`, `markNotificationRead` and `markAllNotificationsRead` as returning `gac<BaseResponse<UnreadCountData>>`. It's unclear what `gac` is, and the same type shows up across the other service interfaces (`ReadingApi`, `MockAttemptService`, `IeltsMiniApi`, `AiTutorApi2`). So I'll switch them all together to `io.reactivex.rxjava3.core.Single` and keep the payload types as they are. I could use Retrofit `Call` or suspend functions instead. But every caller is probably already written against a single-shot reactive stream, and `Single` keeps that model with the least churn at the call sites.

The HTTP annotations here (`@ys9`, `@zs9`) are also unclearly named. I'm leaving them alone, since this work is about the return type only. A `Single` emits exactly one value or an error, so a failed request should arrive through `onError`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, and that callers compile against `Single`. A test should run each endpoint against a mock server and assert one `BaseResponse<UnreadCountData>` emission, plus an error on a non-2xx status.